The text-to-speech screen's view binding has the generic name FragmentBinding, which hides which screen it belongs to. Give it a name that identifies it as the TTS binding, updated everywhere it is used, with no change in behaviour.

In PlaybackStateCallback, the non-special branch turns the value into an int. It then casts fragment.binding to FragmentBinding? and, if that is non-null, reads v2TtsPause to adjust its margin. The type name says nothing about the screen. Every field it exposes (v2TtsPause, v2TtsEdt, v2TtsWordsCount) belongs to the TTS layout, and TtsFragment is declared as BaseFragment<FragmentBinding>.

I'm renaming the type to TtsBinding. The cast here has to match whatever TtsFragment now parameterises BaseFragment with, or it will not compile once FragmentBinding no longer exists. So the rename must cover every reference together: the imports and casts in FormTextWatcher and ClickDispatcher, the constructors and fields in TextInserter and TtsClickListener, and the binding construction in TtsFragment. Other files probably refer to it too, so I'll search the whole project for FragmentBinding. Behaviour stays the same. A build plus a test that drives this callback with a positive value and checks that the pause input's margin gets adjusted, without a cast failure, is enough to confirm it.